The type that holds probe output for a conversion is named ProbeResult, yet it carries the conversion settings used when starting a job. The name misleads anyone reading the dialog code. It should be renamed everywhere so the name says what the object actually holds.

In the click listener's convert path, the code reads holder.probeResult into a local typed as ProbeResult. It reads holder.info into a MediaSourceInfo next to it, then works out the start time and other values. The object is used as the settings source for the conversion, so the type name is the only thing I'm changing here. I'm renaming the class to ConversionSettings and updating the import and the local's declared type. I'm leaving the local name probeResult and the holder field name alone for now, because the holder's field is declared in another file. Renaming it would widen the change to every place that reads it.

The class itself and every other file that imports or references ProbeResult have to change at the same time, or the build breaks. I should search the whole project for leftover references, including reflection or serialized names if there are any. Since this is a pure rename, no behaviour should change. The existing conversion tests should pass untouched, and a compile of the whole project is the main check.